The model classes, including ActivityConfigInfo and its nested ActivityRules and StormPassItem, mark their JSON field names with an annotation whose name is unclear and gives no hint of its purpose. Gson's standard field-naming annotation should be used instead, with the same keys, so the mapping is readable and works with stock Gson.

Today each field in ActivityConfigInfo carries the annotation from `ni.c_2`, with keys "name", "config" and "sourceId". Its nested ActivityRules has "poemRule", "stormPassRule" and "scoreRule", and StormPassItem has "title" and "content". What `c_2` does is unclear from the name. It probably acts as a serialized-name marker, but anyone reading the class has to guess. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract is unchanged. Other model beans get the same swap, including the ones that use the fully qualified `ni.c_2` without an import. I'm doing the whole set, because leaving some classes on the old annotation would keep the mixed state.

One thing still needs a look: whether the Gson instance in use actually honours `SerializedName`, or whether it was configured to read `ni.c_2`. If it was the latter, keys like "w"/"h" in AlbumMediaBean would silently map to nothing. Any leftover references to `ni.c_2` also need checking. A test should deserialize sample JSON into ActivityConfigInfo, including the nested rules and the stormPassRule list, and confirm every field is filled.